DeviceCommandHandler, and several neighbouring classes, reach RxJava, the greenrobot EventBus and the AndroidX permission check through short, unclear names such as q.b.l.b, w.a.a.c_2.b().g(...) and d.k.b.a.a(...). Nobody can tell from reading it what a call does or which library it belongs to, so the find-phone timeout, photo and find-phone events and the SMS permission check are hard to review or change. Every call site should use the libraries' own public types and methods. Behaviour must not change: the same events, the same 30-second find-phone timeout delivered on the main thread, and the same permission check.

Right now DeviceCommandHandler holds its find-phone timer as a q.b.l.b field called timeoutDisposable. It posts StateHolderU and FindPhoneEvent through w.a.a.c_2.b().g(...). It checks the SMS receive permission with d.k.b.a.a(CommonUtil.application, ...). The timer is built as q.b.d_2.j(30, TimeUnit.SECONDS).d(q.b.k.a.a.a()).f(callback, q.b.o.b.a.e, q.b.o.b.a.c, q.b.o.b.a.d). Read against their use, these names probably stand for RxJava's Disposable, Observable.timer, observeOn with the Android main-thread scheduler, and a four-argument subscribe. The bus call looks like EventBus.getDefault().post, and the permission call looks like ContextCompat.checkSelfPermission. Nothing is broken at runtime. The trouble is that the code can't be read, and each of those shortened paths has to line up with whatever the build happens to supply.

The fix is to write each call against the public API: Disposable for the field and the local, EventBus.getDefault().post for all three posts, ContextCompat.checkSelfPermission for the SMS check, and Observable.timer(30, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new FindPhoneResultCallback(handler)) for the timeout. I could spell out the error, complete and subscribe-hook arguments to match the current four-argument form. I'd rather use the single-consumer subscribe. Those three constants are probably RxJava's default placeholders, which is what the one-argument overload supplies anyway. That is an inference, so I still need to confirm that q.b.o.b.a.e, .c and .d really are the defaults before I count the two forms as equal.

The dispose-then-replace logic for timeoutDisposable stays as it is. Code 0 disposes any earlier timer and nulls it before a new one starts, so only one timeout is ever pending. Any other code just posts FindPhoneEvent(false). The condition that only action 2 posts the photo event also stays. One limit: the timer emits a Long, and FindPhoneResultCallback has to accept it, so it must now implement io.reactivex.functions.Consumer with accept() in place of the short interface method. That class isn't in this file, so I still need to check it. I'm making the same change to FindPhoneHandler in sync2, which casts its argument to Long.

The same rename runs through the other files so the project stays consistent. SyncManager gets the same treatment for its disposable and its battery and find-phone posts. In PhoneUtils, the posting of RequestPermissionEvent and the contacts permission check change the same way. AppHelper swaps q.b.r.a.b for Schedulers.io(), and its hand-built q.b.o.e.a.c_2 chain becomes Observable.create(actionSource).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(). That last one relies on ActionSource being an ObservableOnSubscribe, which I'll check. The imports I add (Disposable, Observable, AndroidSchedulers, EventBus, ContextCompat) must resolve against the dependencies the build already declares.

A test should pin down four things. First, code 0 posts FindPhoneEvent(true), and after 30 seconds on a test scheduler the callback fires on the main-thread scheduler. Second, a second code 0 inside that window disposes the first timer, so only one callback runs. Third, any other code posts FindPhoneEvent(false). Fourth, with the SMS permission denied, a default-SMS-package notification still goes through notifyAppMessage.